The alarm receivers pass bare literals to Android APIs. They call getSystemService with "alarm" and "power", set alarms with type 0, and build PendingIntents with flag 134217728. A reader cannot tell what these values mean without looking them up, and a wrong value is easy to miss. The receivers should state the same values through their framework names, with no change in what they do. That way the alarm and wake-up behaviour can be checked by reading the code.

In JobAlarmReciever, setAlarm only acts when the job has a due date. It then gets the AlarmManager through getSystemService("alarm") and calls set with type 0 at the due date's time. cancelAlarm looks up the manager the same way and cancels the PendingIntent. createPendingIntent builds a broadcast keyed on the job id and passes flag 134217728. onReceive gets the PowerManager with "power" and takes a timed partial wake lock. None of this is wrong, but nothing in the code says what any of these literals stand for.

I want to replace each literal with its framework constant. "alarm" becomes Context.ALARM_SERVICE, "power" becomes Context.POWER_SERVICE, type 0 becomes AlarmManager.RTC_WAKEUP, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. These constants resolve to the same values, so the runtime behaviour stays identical and only readability improves. I considered defining local constants, but using the framework's own names is clearer and stays in line with the API.

The same literals appear elsewhere, so I want all of them converted together. TaskAlarmReciever has the identical alarm, power and flag values. WidgetProvider has its own Intent flags and Calendar field numbers. BaseAlarmReciever has API-level checks, the notification service string, the channel importance and ringtone types. The rest of the project probably has more and still needs a look. A test should confirm that the compiled values have not changed. In particular, the RTC_WAKEUP alarm should still fire at the due date and re-scheduling should still update the existing PendingIntent. The request code stays the job id, while task alarms keep their offset of 1000.